The play-stats handler in PlayerEvents keeps the position, duration and progress of the track actually being played in locals named position2, duration2 and progress2. Beside the method's own position and trackDuration, these names say nothing about what the "2" means. For radio they are chapter-relative values; for normal tracks they are the track values. A reader can easily mix them up with the show-level numbers, and the thresholds for partial, thirty-second, complete, stream-end and unowned milestones all read from them. I want these locals to have self-describing names. Behaviour must not change. This is part of a wider readability cleanup.

Today the notification handler works out three floats before it reports anything. For a radio show that has a chapter at the current position, it takes the show position minus the chapter's timecode, the chapter's own duration, and their ratio. Otherwise it copies position and trackDuration and divides them. The next hundred and fifty or so lines all read these values, under names that only differ from the method's own position by a trailing digit. These readers are the stream-end check, the partial, thirty-second and complete stats, the complete-play duration passed to recordPlay, the debug logs, and the unowned-track milestones. That makes it easy to misread which clock a threshold is measured against. For example, "position2 > 30" means thirty seconds into the chapter, not into the show.

The fix is a pure rename. The existing comments already describe each variable as belonging to "the played track", so I'll use playedPosition, playedDuration and playedProgress. That keeps the relationship to position and trackDuration visible, and it contrasts with showProgress, which stays as it is. I considered pulling the computation into a small holder object or a helper method. That would change the method's structure and invite review of logic I don't mean to touch. A rename keeps review trivial and leaves every comparison unchanged.

Care points: every use must be renamed, including the LOG.warn call in the radio bounds check. The worked example in the timecode comment also mentions the old names, so it needs updating to playedPosition and playedProgress, or it will refer to variables that no longer exist. The operators must stay exactly as they are. The stats use strict greater-than against 0.1f and 0.9f, while the unowned milestones use greater-or-equal. A comment documents that asymmetry, and I must not "tidy" it. The stream-end check still compares against and writes playStats.lastPosition, and the complete stat still passes the duration value to recordPlay. Only the names change.

The normal-track branch sets progress from position / trackDuration rather than from the just-assigned playedPosition / playedDuration. The two are numerically identical, so I'll leave that expression alone rather than make a semantic-looking edit inside a rename.

Nothing outside the method should reference these locals, since they are method-scoped. The same cleanup touches other places in the codebase with similarly opaque names. These include a boolean in StoryGroup's set comparison, the parameter name in the Configuration headers methods, an exception variable in AudioCache, and AudioCache's literal HTTP codes, which move to HttpURLConnection constants. Those are independent and don't interact with this file.

For tests, existing coverage of player stats should pass unchanged, and that is the real check. If I add anything, it should pin the behaviour the names describe. A radio chapter at show position 1250 with timecode 1200 and duration 300 should be measured as 50 seconds in. A normal track crossing just above 10% should trigger the partial stat. A value of exactly 10% on an unowned track should fire the unowned partial milestone but not the partial stat. That guards the boundaries this rename must not disturb.